The folder-move slide view for creators cannot be read or reasoned about, and it does not line up with the current APIs. It calls single-letter members such as g, H, w, i, u, j and m on the folder list and its pull-to-refresh layout, reads isLargeScreen as a plain value, and uses an error-state helper that sibling slide views are also moving away from. I want it to call the real, descriptively named APIs while keeping the same behaviour: spacing between rows, refresh turned off, paged load-more, and error retry. Then it builds and stays maintainable.

Right now the view sets up its folder list through calls whose meaning I have to infer. On the recycler it calls g with a SpaceItemDecoration whose bottom spacing is 10dp when isLargeScreen is true and 5dp otherwise. On the refresh layout it assigns a field H to false and passes OwnFolderFilter to w. After a page loads it calls i(originCount, adapter.itemCount) on the adapter, and u with whether the response carried data. In onComplete it calls j and m. In context these read as: add an item decoration, disable refresh, set the load-more listener, notify a range insert, enable or disable load-more, then finish load-more and finish refresh. Where these short names come from is unclear, but they are not the names the rest of the code should depend on.

I will spell each one out with its named counterpart: addItemDecoration, setEnableRefresh(false), setOnLoadMoreListener, notifyItemRangeInserted, setEnableLoadMore, finishLoadMore and finishRefresh. isLargeScreen becomes a call, isLargeScreen(). The error state in loadFolder switches from setDefaultErrorWithDefaults to setDefaultError with the same retry lambda, which resets page to 1 and reloads. That keeps this view consistent with MaterialRepoCategoryFilterSlideView, MoreOrShareSlideView and CreatorMove3DFolderSlideView. The 3D variant passes its lambda as the named argument listener rather than callback. StickHeaderConstraintLayout also moves to setEnableRefresh and stopScroll on PofiSmartRefreshLayout and its target, so the same renaming runs through the project.

I am calling the library methods directly rather than adding local extension wrappers. Wrappers would keep another layer of names to maintain, and the named methods are already what the other views now use. None of the control flow should move. Page 1 still triggers notifyDataSetChanged, later pages still do a range insert, and the loading state still flips to COMPLETE only when it was LOADING. The second argument to notifyItemRangeInserted is a count, while this code passes the adapter's total itemCount. That still needs a look on its own.

A test should check that the bottom spacing is 10dp on a large screen and 5dp otherwise. It should also check that pull-to-refresh stays disabled and that load-more gets turned off once a page comes back empty. Both finish calls should run on completion, and the error retry should restart from page 1.